Recompose lambdas like B8.l_2 reach AppUtils composables such as renderMenuItem by string name through a reflective helper. That was only there so the classes compiled without AppUtils. AppUtils now builds with the rest of the app, so these should be typed direct calls the compiler can check.

Today, when kind is 0, l_2.invoke hands "renderMenuItem" and untyped first, second, third and composer to app.util2.AppUtilsCalls.call. That works but hides every signature from the compiler. A renamed method or a wrong argument order fails only at runtime. The other branch, MultiLangUtil.faqContent, already casts its fields and calls directly, so I follow that pattern. I cast first to MenuModel, second to J0.q_2, third to pb.a_2 and composer to x0.n_2, and pass x0.b_2.B(this.changed | 1) unchanged. The class comment loses its note about reaching AppUtils by name.

The same switch is needed in the sibling lambdas: J8.f_2 for renderDrinkList with a MeetFormViewModel cast, A8.h_2 for renderFriendsButton, and b0.e_2 for renderSelectionBox. The shim can probably go once nothing calls it, but I still need to check for other users. A test should build B8.l_2 with kind 0, invoke it, and check that renderMenuItem runs with the same arguments and changed|1. A wrong field type should now fail as a cast at that call.